The size of the cached .wav header (44 bytes) is hard-coded separately in the audio reader, the playback engine and the waveform processor. If the header layout ever changes, these copies can drift apart and playback or level computation would read at the wrong offset. The value should be defined once and shared.

Today AudioProcessor has its own private HEADER_SIZE of 44 and skips that many bytes of the cached .wav before reading blocks to build the levels array. AudioEngine and AudioFileReader each have the same private constant. The reader is the class that writes the cache entry, so it is the one that actually knows the header layout. A reader that writes a different header would leave the other two skipping a stale offset without any error.

I drop the local constant here and use AudioFileReader.HEADER_SIZE instead. That means widening the reader's constant from private to package-private and giving it a short doc comment. AudioEngine's seek gets the same treatment. I keep the value where the header is produced rather than in a separate constants class. Behaviour stays identical because the value is still 44. A test could build a cache entry and check that the first level block and the first played sample match the PCM that follows the header.